Today the send test only checks that a work item goes on to the reviewer in a running instance. It does not check what happens when the instance is not running, or that the new review step counts as one concurrent work item. A send from an instance in another status should fail instead of moving the missive on, and both behaviours should be pinned down by the test.

The send test goes straight from removing the special route to sendOn for the drafter. It then checks that the reviewer has one todo item of type "review". Two things go unchecked. One is whether completeWorkItem refuses to send when the instance status is not the running one; the test treats 2 as running and 3 as not running. The other is what getConcurrentWorkItemNumber reports for the new review item. Whether the processor already rejects the send in status 3 still needs a look at completeWorkItem. If it does not, the check has to be added there.

I will set the status to 3 with setInstStatus, call completeWorkItem for the drafter with the same routes, and assert that the result is not a success. Then I set the status back to 2 so the normal send still runs, and assert that the review item has a concurrent count of 1. The failed attempt must leave nothing behind. After the real send, the drafter's todo list must still be empty, and the reviewer must have exactly one item, not two.